When a user picks a car model on the web-based vehicle selection page, opened from the brand field of the maintenance form, nothing reaches the app. The page closes without effect and the form still asks them to choose a model. The chosen car should be saved and shown in the form so the maintenance price check can continue.

Right now MainActivity listens on LiveEventBus for LOGIN_SUCCESS, which reloads the user, and for LOG_OUT, which clears the saved car through userViewModel.saveCar(null). The only way a car gets into UserViewModel is a direct saveCar call. WebActivity just loads a URL, so the H5 car-model page has no channel back. I'll expose a JavaScript interface named "android" with vehicleSelected(json). The JS bridge invokes it on a background thread, so it parses the Car with Gson, posts it on a new VEHICLE_SELECTED bus key, and finishes the page on the UI thread. MainActivity then observes that key and calls saveCar(it). That mirrors the LOG_OUT wiring, and it keeps WebActivity unaware of the view model.

A car can be chosen while logged out, so the observer must not depend on login. The key also has to be added to EventBusKeys. The tests should drive chooseCar through the interface and check that et_brand shows brand, carName and salesName. The login flow will now begin by choosing a car and submitting the form.